The music and sound preference keys are typed as bare string literals wherever they are read or saved: the game, game-type and select screens, plus startup in Main. A typo in any one of these would quietly split the setting. The keys should be defined in one place so every screen reads and writes the same entry.

Right now FragmentGame's toggle handler saves with saveSettings("music", ...) and saveSettings("sound", ...). FragmentGameType and FragmentSelect do the same. Main reads the values back with getBoolean("music", true) and getBoolean("sound", true). Nothing ties these strings together, so a misspelling would compile fine. The toggle would then write one key while startup reads another, and the user's choice would reset on relaunch. Settings already holds MUSIC_ENABLED and SOUND_ENABLED, so it is the natural home for named key constants, MUSIC_SETTINGS and SOUND_SETTINGS. I'll use those at every call site.

The constants must keep the exact values "music" and "sound". If they don't, existing stored preferences are orphaned and users fall back to the true defaults. Main notes that Rate and Update open the same preferences file, so those keys must not collide with theirs. I'll also tidy Util.isTablet to use SCREENLAYOUT_SIZE_XLARGE instead of the literal 4. A test should toggle music off, recreate Main, and confirm MUSIC_ENABLED is still false.